The photo gallery adapter builds its thumbnail display options with an in-project ImageOptions type, while other adapters are moving to the Universal Image Loader's option type. Thumbnail option configuration should rely on that library's standard type so all adapters build and behave consistently.

Right now this GalleryAdapter imports imageloader.ImageOptions, stores an imageOptions field of that type, and constructs it through ImageOptions.Builder with the photo_empty_icon placeholder for loading, empty URI and failure. Other adapters, the video gallery, video album and import adapters, are being switched to com.nostra13.universalimageloader.core.DisplayImageOptions. So this one should match. If it keeps the local type, it probably can't hand its options to the library's display call, and the local class may not stay around.

DisplayImageOptions.Builder exposes the same builder methods used here (showImageOnLoading, showImageForEmptyUri, showImageOnFail). That means I only have to swap the import, the field type and the builder class, and the chained settings stay exactly as they are. I don't want to rewrite the option values, because placeholder and caching behaviour should stay the same. I still need to check that the rest of the chain ends in a call that DisplayImageOptions.Builder actually has, and that the place where imageOptions is passed to AppState's image loader accepts this type. A check should confirm the project compiles and that gallery thumbnails still show the placeholder on load and on failure.